In the network helper class OkHttpUtilsLocal, each GET and POST branch holds the request builder from OkHttpUtils.get() or OkHttpUtils.post() in a local variable named addHeader. That name reads like a method call rather than a builder object, so lines such as addHeader.addParams(...) and addHeader.build().execute(...) are confusing to read and review. The same naming appears in the sibling helper for the cangbao endpoints. The variable should carry a name that says what it holds, consistently across all branches. Behaviour must stay exactly the same: same headers, same params, same callbacks.

OkHttpUtilsLocal has four places that build a request: the GET and POST branches of the loading-aware method near the top, and the GET and POST branches of data(url, param, type, callBack). Each one chains OkHttpUtils.get() or OkHttpUtils.post() with url, addHeader("source", "android") and addHeader("version", Url.VERSION). The first GET branch also adds a timestamp header taken from System.currentTimeMillis() divided by 1000. The result is stored in a val called addHeader. The code then loops over param to call addParams and finishes with build().execute(...) and an anonymous Callback<String>.

The only problem is the name. A val called addHeader, right beside real addHeader(...) calls in the same chain, makes addHeader.addParams look like a method reference. Someone skimming the file could think a header is being added at that point. The value is the builder the chain returns, so builder is the accurate name. It is also short enough that the loop and execute lines stay easy to read.

I am doing a plain rename and not a wider cleanup. The four branches repeat the same header, param and execute logic, and merging them into one helper is tempting. But the branches differ in ways that matter. Only the first GET adds a timestamp, the loading-aware callbacks handle loading in onBefore, and data's callbacks forward to callBack.onSuccess. Merging them would put behaviour at risk in a change meant only to make the code easier to read. The rename touches no headers, no parameter handling and no callback bodies. Each val keeps its inferred type, either the GET or the POST builder, so type inference stays the same. The name is local to each if-branch, so there is no shadowing or clash between the GET and POST versions. I need to replace every use in each branch: the declaration, the addParams call in the loop, and the build() call. If one is missed, the code will not compile, so the compiler catches any gaps.

For consistency I am applying the same rename in OkHttpUtilsBjCangBao. Its GET branches declare addHeader with an explicit GetBuilder type and add AUTHUID alongside the version header. There I keep the explicit type and change only the name. I should also search the rest of the project for other helpers that use the same addHeader-as-builder pattern. The renamed vals are local, so no callers outside these methods are affected.

A test does not need new logic. The useful check is that requests look the same as before. For each branch, the outgoing request should carry source=android, the version header, the timestamp header in the first GET branch only, and every entry of param as a parameter. The same callback methods should fire in the same order. If the project has a request-capturing or mock-server test around these helpers, running it unchanged is the right check. Otherwise, a successful compile plus one GET and one POST call through each helper is enough, since no behaviour changes.